In the earrings category grid, an item's image sometimes loses the size it was given when it was bound. This happens when the one-time square-sizing layout callback runs after binding and overwrites the bound size. The size set at bind time should survive, so items display consistently.

Right now the holder registers a one-shot global layout listener on `container`. On its first call it removes itself, then sets `imageView`'s params to MATCH_PARENT wide and `container.getWidth()` tall, which makes it square. The existing comment even admits the problem: if the callback fires after `onBindViewHolder`, its params replace the ones bind set. Layout timing isn't controlled, so which size wins is effectively random per holder.

The simplest fix keeps the listener's early removal but stops it from clobbering a bound holder. If `getAbsoluteAdapterPosition()` isn't `NO_POSITION`, the holder has already been bound, so I return and leave bind's params alone. An unbound holder still gets the square fallback. I'd rather not restructure the listener or move the sizing into bind, because bind probably already sets a size deliberately. The comment needs to say the bound size is kept. A test should check that a holder bound before its first layout pass keeps bind's image params, and that an unbound one still gets square params.